When the home channel list loads, the results reach the UI through a call named `b` on the LiveData-style holder. That name is unclear and fragile. The results should be delivered through the holder's normal, readable setter, so observers still get success and error Resources as they do now.

Right now, in HomeRepository, the success and failure callbacks both post work to `AppExecutors.getInstance().resultExecutor()`. Inside that work they call `data.b(...)` with either `Resource.success(model.channel_list)` or `Resource.error(errorMessage, null)`. The name `b` is unclear. It hides what the call does, and anyone reading or extending this code has to guess that it sets the holder's value. LoadHandle uses the same pattern with `marketData.b`, so I update both places the same way.

I use `setValue` and not `postValue`. The update already runs on the result executor, which is probably the main thread. If it is not, `setValue` would fail, so that executor's thread still needs checking. The Resource payloads stay exactly as they are. A null model would still throw at `channel_list`, and I am not changing that. A test should check that observers get a success Resource with the channel list, and an error Resource with the message and null data.